Across the app, view visibility is set with bare integer literals: 8 for gone and 0 for visible. This class is one example, and so are several fragments and title bars. Readers have to remember what each number means, and comments like "8 is View.GONE and 0 is View.VISIBLE" are the only thing explaining it. I want every one of these calls to use the named View constants, so the intent can be read directly. Behaviour must stay exactly the same: the same views hidden or shown under the same conditions.

DateMarketingStrengthItem fills a row from one of several value objects: Weibo, Weixin, Baidu and Wuliao. Each bind method toggles a cluster of views with setVisibility(8) or setVisibility(0). These include zhishuChangeImgOne/Two, materielNum, zhishuTwo, weixinZhiShu, lineImgOne/Two, readImgOne/Two and zhishuLL. A comment near the top of the class tells the reader that 8 means View.GONE and 0 means View.VISIBLE. That comment exists only because the literals are opaque. The same pattern appears in CompareMovieFragment, MoviePortraitTitleBar, NoticeSuggestFragment, BigSearchFragment, ActorCertifyStatusDialogFragment, TopicSummaryItemFragment, ProductListFragment, CompanyWorkListFragment and MonitorCinemaSearchFragment. It probably appears in more files too.

The problem is readability, not behaviour. View.GONE is the constant 8 and View.VISIBLE is 0. The third state, View.INVISIBLE, is 4. A stray 4 would be easy to miss among bare numbers. The fix is mechanical: each literal 8 becomes View.GONE and each literal 0 becomes View.VISIBLE. The conditions, ordering and surrounding setText and setBackgroundResource calls stay untouched. Because the constants are compile-time ints with the same values, the compiled result is identical.

I considered some alternatives. One is a small helper such as a show/hide method, or a Kotlin-style extension. Another is restructuring the repeated "hide both change images, then maybe show them" logic in the Weibo and Weixin branches. Either would change more than the numbers and risk altering subtle state. One example is the Baidu path: when baiduIndex equals the avk string, it returns early after hiding zhishuLL and leaves its children in their previous state. Another is the Weibo branch, which hides materielNum but never shows it again. Those quirks are documented in comments. They are outside the scope of a literal-to-constant substitution, so I leave them exactly as they are.

For the ternaries in ActorCertifyStatusDialogFragment and ProductListFragment, I have to keep each branch's mapping intact. isSingleBtn ? 0 : 8 becomes isSingleBtn ? View.VISIBLE : View.GONE. The inverted ones become isSingleBtn ? View.GONE : View.VISIBLE. Swapping the operands by mistake would flip which buttons appear, so I'll check each one against its old form. DateMarketingStrengthItem already implements View.OnClickListener, so View is imported there. In the other files, View is already referenced elsewhere, for example in View.OnClickListener or getView(...). I still need to confirm each file compiles without adding an import. The explanatory comments such as "8 is GONE and 0 is VISIBLE" become redundant. I'll leave their removal for a separate tidy-up unless it is trivial.

The main edge case is replacing the wrong zero. Only arguments to setVisibility should change. Other 0 or 8 values nearby must not, such as 0.0f in the indexChange comparisons, status codes like status != 1 in CompareMovieFragment, and tabCount == 2 or 3 in MoviePortraitTitleBar. A search for setVisibility(8), setVisibility(0) and the ternary forms should find every site. The remaining files not covered here still need the same sweep.

For testing, there is nothing new to pin down. The existing view states for each branch should hold. A test could bind DateMarketingStrengthItem with a Weixin VO where only articleNumDesc equals avk. It should assert that materielNum is visible with empty text and both zhishuChangeImg views are visible. It could also bind a Baidu VO with indexChange of zero and assert that zhishuChangeImgTwo becomes visible. Comparing those states before and after the substitution confirms the change is behaviour-neutral.